When a flow is stored, any link in its body that has no label is written to the body column as-is, with the label missing. The label only gets filled in as empty when the flow is read back. Stored content should already carry an empty label for such links, so that what is persisted matches what readers see.

Today `contentColumns` serialises `state.body` directly with `objectMapper`, so a node whose link has a null label goes into the "body" column without one. `State.toFlow` papers over this by rebuilding the body with `it.label ?: ""` for every node link. The normalisation therefore happens only on read. Anything that compares stored content or consumes the raw column probably sees a different shape than the domain `Flow` does. Change detection based on content columns may also be affected.

I'll move that mapping into one private extension on `FlowBody` and apply it in both places: before serialising in `contentColumns`, and in `toFlow`. This keeps a single definition rather than duplicating the lambda. Keeping it in `toFlow` still matters, because rows written before this change can hold unlabelled links. Nodes without a link stay untouched, and existing non-null labels are preserved. The doc comment on `toFlow` gets trimmed, since the labelling explanation moves to the helper. A test should store a body with an unlabelled link and assert that the serialised "body" value has an empty label. It should also check that reading an old unlabelled row still yields "".